The "removeSKU" event opens the SKU removal flow through different paths depending on which listener fires: some call the item's own remove handler, others its remove dialog. Every remove trigger should open the same shared delete dialog, so behaviour and UI stay consistent.

Right now RemoveSkuCallback, on a "removeSKU" key, follows skuCnt.removeBtn.eventList into the first event's actionParam params. It reads "buttons", parses it into a list that falls back to empty, and calls goodsItem.handleRemoveSku. RemoveSkuEventListener, IconTitleEventListener and ButtonIconEventListener do the same parsing but call item.showRemoveDialog instead. I want all of them to call the common entry point, CommonGoodsItem.showDeleteDialog(item, list), so there is one dialog path. The per-item methods probably need a look afterwards, in case they become unused.

removeBtn apparently becomes nullable in the model, so I assert it with !! alongside the existing eventList!![0]. That keeps the current contract: the code still throws when these are missing, and a null event or params still skips the dialog. An empty or unparsable "buttons" value still opens the dialog with an empty list. The callback still returns true for every key. A test should pin that "removeSKU" with valid params reaches showDeleteDialog with the parsed list. It should also check the empty-list case.